If a picture is edited after its perceptual hashes are computed but before the hash cache is saved, the saved entry looks current. The next load then accepts stale hashes for the changed file. That can produce wrong duplicate matches. Such a file should be hashed again on the next run.

When saveHashCache writes an entry, it records the file's current lastModified() alongside the fingerprint. The load step probably trusts an entry only when the stored time still matches the file on disk. Because the time is read at save time, an edit made between hashing and saving is stamped as if it were the state the hashes came from. The check then passes, and the old hashes are kept for content that no longer matches them. The fix is to store fp.lastModified, the time the hashes were taken from. Then a file changed since hashing fails the load's comparison. I still need to check that the fingerprint object reliably carries that time from computeFingerprint. fileSize is still read from the file at save time, and I leave it as it is.

In the cleaners test, after the duplicate removal, I compute a fingerprint for the original picture. Then I rewrite it with different content and push its modification time 2000 ms later, save the cache, and load it into a fresh FingerprintCache. The test asserts that loaded.fingerprints has no entry for that path, which pins down that the edited file gets hashed again.